The Garnelio runtime no longer matches the player-runtime contract or the player fragment's current API. The fragment is a property rather than an accessor, and recording state is read through calls the fragment no longer offers in that form. The runtime should build against both again, so adding another player engine can proceed.

TorbeNexRuntime overrides `fragment` as a property getter and casts `player` to Fragment. It also asks the player for `isRecording()` and `isPauseRecording()` as method calls. The runtime contract now declares `getFragment()` as a function, alongside the `capabilities` value and `isRecording()`/`isRecordPause()` functions. The player now exposes `isRecording` and `isPauseRecording` as properties. So I override `getFragment()` and return `player` directly. The cast was only needed while the player's type wasn't known to be a Fragment, and it probably no longer is. I read the two recording flags as properties and keep the null-safe default of false, so an absent player still reports "not recording" and "not paused". `capabilities` stays the GARNELIO value.

The helper classes need matching updates. One must call `getFragment()!!`, `isRecording()` and `isRecordPause()` instead of property access, and another must read `capabilities` as a property. Their Garnelio listener overrides now take non-null `path` and `buffer`. The pull helper's check for suppressing a play failure during recording switches to the property form too. A test should cover three things: with a null player both recording queries return false; when the player is recording or paused those states pass through; and `getFragment()` hands back the same player instance.